The UserResponse serializer still uses the model's old member names: `$childSerializers` for the per-element serializer array and `is4k` for the 4K flag. The UserResponse model is being aligned to use `typeSerializers` and `fourK`. Until the serializer follows, the module will not build. The serializer should use the model's current names with no change to how a UserResponse is encoded or decoded, so stored and sent payloads stay compatible.

The serializer reads the UserResponse serializer array in three places. `deserialize` uses it to look up list-style elements by index; the comment there gives 2, 7, 9, 15, 19 and 25. `childSerializers()` takes slot 2 for cdn and builds the descriptor-aligned array. `serialize` writes slot 2 (cdn) through it. `serialize` also writes the 4K boolean at element 0 from the model field. All of these use the old names. I am assuming the model now exposes the array as `typeSerializers` and the flag as `fourK`, so each reference needs to point at those names. I considered keeping aliases on the model under the old names. I'd rather have one name per member, because the serializers across these models already drift between `childSerializers`, `$childSerializers` and `typeSerializers`, and aliases would add to that.

This is a rename only. The array is indexed by element position, so I must not reorder or resize anything. The nullable wrapping of device and usersettings in `childSerializers()` and the conditional skip of device in `serialize` stay as they are. Other code may still reference `UserResponse.$childSerializers` or `is4k` and still needs a look. A test should round-trip a UserResponse with populated list fields (cdn, episodes, next) and `fourK` set to true. It should also check that element 0 decodes back to the same flag and that `childSerializers()` still returns the cdn serializer at slot 2.